The banner popup dialog calls Glide and DialogFragment through short, unclear method names (l0, c, k0, b0) that say nothing about what they do. It should use the real, readable API names so the code can be understood, reviewed and kept in line with the shared dialog base.

Right now the image load chains l0(Integer.MIN_VALUE) and c(ImageLoader.DEFAULT_OPTIONS). applyTheme calls k0(2, 0), and configureWindow gets its Dialog from b0(). Given the arguments and the call sites, these are probably Glide's override and apply, DialogFragment's setStyle, and a dialog accessor. Integer.MIN_VALUE passed to override keeps the original image size. The base dialog and the popup manager are being moved to the same readable names, so this subclass should follow and not stay the odd one out.

For the dialog accessor, I choose requireDialog over getDialog. The base configureWindow checks for null and returns early, but this override calls setCanceledOnTouchOutside straight away with no check. If the dialog is missing, a clear exception is better than a bare NullPointerException. The style arguments stay numerically 2 and 0. The checks should confirm that the file compiles against the real APIs and that the popup still loads its image at full size, applies the style, and dismisses on an outside tap.